The helpers that fetch a shared view model from an activity and that show the swipe-to-remove hint are called as free functions that take their receiver as an argument, as in model(activity!!) and helpSwipeToRemove(this). This reads awkwardly. They should be callable as extensions on the activity or fragment they work on, so call sites read naturally and stay consistent across screens.

MediaListFragment lazily gets its ActivityModel by passing activity!! into a top-level model function, and it shows the swipe hint by calling helpSwipeToRemove(this) when touchHelper.isEnabled and children is non-empty. Both helpers take their owner as the first parameter, which is exactly what Kotlin extension functions express better. I'm turning them into extensions and calling them as activity!!.model() and helpSwipeToRemove() with the fragment as implicit receiver. Behaviour stays the same: the lazy delegate still defers reading the activity until after attach, and the hint condition doesn't change.

The helper definitions live in other files and have to change there. Every other caller, probably other fragments too, needs the same update or it won't compile. The unqualified helpSwipeToRemove() call must resolve to the fragment receiver, so I need to confirm the extension is declared on Fragment, or a supertype, and not on something else in scope. There is no behaviour to test beyond the build; the existing swipe-hint and activity-model behaviour should stay as it is.